On the credit card slider, each page has its own "from" and "to" date fields, a date picker for each, and a Show button. When several pages are built, picking a date on one card can fill in another card's field. Show can also check and send the dates of a different card than the one the user is looking at. Each page should read and write only its own dates. Separately, when the server returns an available balance that is not a whole number fitting in a long, the screen fails. It should show a short message instead.

The adapter keeps its page views in instance fields such as tvformdate and tvtodate. The class comment says these are reassigned on every instantiateItem call, so they hold the views of the page built most recently. The date picker callbacks and the Show button listener read those fields when they fire, not when they are set up. A pager builds neighbouring pages ahead of time, so by the time the user taps on the visible card, the fields probably point at another page. The picked date then lands in that other card's TextView. The Show check and the fromdate and todate strings come from that card too.

The smallest fix that matches how the code is written is to copy each date view into a local variable right after its findViewById call in instantiateItem. I name them tvformdatepage and tvtodatepage. The two onDateSet callbacks and the btnshowtransactioncreditcard listener then use those locals. Because the locals are never reassigned, the lambdas and anonymous classes can capture them, and each page's listeners stay bound to that page's views.

I could turn every view field into a local, or look views up from the page's root inside each listener. That would touch many other listeners that also read the shared fields, and some may have different needs. The other shared-field uses probably need their own look later. I keep the fields themselves so the rest of the code keeps compiling. I extend the class comment to say that the date pickers and the Show button are the exception, so nobody assumes the comment covers them. The date formatting branches, the empty-text checks and the slash stripping stay as they are, only pointed at the page-local views.

The second problem is in the balance callback. Long.parseLong(apiResultlist.getAvailableBalance()) throws NumberFormatException for anything that is not a whole number in long range. That includes a decimal value, an empty string and a null, since parseLong reports null the same way. The throw happens inside the response callback, so the existing comment correctly warns that it throws there. I wrap the parse, the DecimalFormat grouping, setting tvshowremainedalertremained and assigning remained in one try block. I catch only NumberFormatException and show a short toast through Mcontext saying the balance could not be updated. On that path the text view and remained keep their previous values, which matters because getItemPosition reads remained. A negative whole number still parses and formats as before. I reword the comment to say the value should be a whole number and that a toast appears otherwise.

Catching a broader exception type would hide real bugs in the formatting code, so I keep the catch narrow. The existing else branch, which shows a toast for a successful response with no result, is left alone.

A test should build at least two pages and pick a from date and a to date on the first one. Only the first page's fields should change, and the second page's fields should stay empty. Pressing Show on a page should use that page's dates, and nothing should happen when either of its own fields is empty, whatever the other page holds. For the balance, feeding "2500000" should still produce the grouped value in both the view and remained. Feeding a decimal, a non-numeric string, or a number beyond long range should show the toast without crashing and leave remained unchanged.